The message-centre test for app notices only exercises one signed-in account, "1001", which both reads a received notice and sees the manager controls and the "my sent" list. It never checks that an ordinary receiver is kept away from the manager area, and its sent-list expectations ("家长开放日安排" present, "春季运动会报名通知" absent) don't reflect who actually publishes which notice. The test should cover two roles: a plain receiver who opens a notice and sees it marked read but gets no manager section, and a manager who sees the notices they published.

Right now appNoticesOpenTheirDetailComeBackReadAndMySentNoticesShow signs in as "1001", switches to the second tab, and asserts message_home_manager_ll is shown before doing anything else. It then waits for "春季运动会报名通知" in the received list, taps it, builds NotesDetailActivity from the started intent, feeds its RESULT_OK back to the centre, and checks the row's icon became ico_oldinform. Finally it presses message_home_send_btn, opens MessageMySendActivity, waits for "家长开放日安排" and asserts "春季运动会报名通知" is not there. So one user is both reader and publisher, and the visibility of the manager section is only checked in the positive direction.

I want the read flow and the manager flow to belong to the accounts they naturally fit. For the reading half I'll sign in as "18001", which I take to be a plain receiver, wait for and tap "关于报送教研成果的通知", run the same detail round-trip and icon check, and then assert that message_home_manager_ll is not shown. That gives the negative case the test lacks today. Checking it after the round-trip rather than at the start is fine, since the fragment's view is the same one and the assertion still catches the section appearing at all.

For the publishing half I'll call School.signedIn("1003"), open a fresh centre with open(), click the tab again and re-fetch the MessageAPPFragment, because the previous centre and fragment belong to the other user. Here the manager section must be visible, then the send button leads to MessageMySendActivity as before. Instead of one present title plus one absent title, I'll wait until the sent list contains both "关于报送教研成果的通知" and "春季运动会报名通知" using containsAll, which needs java.util.Arrays. That ties the two halves together: the notice the receiver just read is one that the manager published. I'm dropping the "not contains" check; it depended on which account published what and no longer says anything useful with a publisher who sent both. Whether the shared fixture data for these accounts already matches this needs a look, and the OA picker test alongside is being tightened in a similar spirit.

What the test should pin down: a receiver sees the notice, opening it marks it read via the returned result, and the receiver never sees manager controls; a manager sees those controls and finds both of their published notices in "my sent". Waiting with School.waitFor on containsAll keeps it robust to list ordering and load timing.